The video preload API no longer builds against the current MSI bridge. The bridge context now exposes the request arguments and the app context in a different way, and event dispatch is split into broadcast and view kinds. VideoPreloadApi still reads the task id from the old param accessor, builds its preloader from the context wrapper, and fires its success event through the old generic dispatch call. Update it so that creating a preloader and delivering the VideoPreloader.onSuccess broadcast work again under the new bridge.

Right now getTaskId pulls "taskId" out of msiContext.getParamJson(). The create path builds a VideoPreloader from msiContext.getContextWrapper().getBaseContext(), and the success callback sends a BroadcastEvent through getEventDispatcher().dispatchEvent. The bridge has changed shape. Request arguments are probably reached through getArgs() now, since the request is {"name","scope","args",...}. Dispatchers now tell broadcast and view events apart, and the Recce helper has also moved to dispatchViewEvent. The fix is to switch to getArgs(), take the application context from MsiEnvironment.getContext(), and send the success event with dispatchBroadcastEvent, because it is a named broadcast carrying a taskId, not a view event.

I'd rather use MsiEnvironment's context than try to save the wrapper. The preloader can outlive the page, and StorageManager already leans on MsiEnvironment.getContext() the same way. That context might be null before the environment is set up, and that still needs checking. The existing taskId null and empty checks stay. A test should confirm that the taskId is read from args, and that onSuccess reaches the broadcast channel with the taskId set.